Two activities, MainAA1 and MainActivity, carry redundant parentheses where they cast the application object to AdmobInter and where they reach admobApp.mInterstitialAd. This makes the ad setup harder to read. Both should read cleanly and consistently, with behaviour exactly as it is today.

In MainAA1 the activity takes the application object, casts it to AdmobInter and wraps the whole cast in an extra pair of parentheses. Later, once isAdLoaded() is true and displayLoadedAd() has run, it wraps admobApp.mInterstitialAd in parentheses before calling setAdListener. Neither pair changes evaluation order. A cast already binds tighter than the assignment, and field access followed by a method call needs no grouping. The parentheses are only noise. MainActivity has the same pattern and also writes this.getApplication().

I'll drop the redundant parentheses in both activities so they match. In MainActivity I'll also drop the needless this qualifier. I won't go further, such as adding an accessor for mInterstitialAd, because this is purely a readability pass. The listener body, the onAdClosed intent targets and the createWallAd/requestNewInterstitial calls stay as they are. The compiled code should come out the same, so there is no new behaviour for a test to pin down. A build and a quick run through the ad flow are enough.